The ring-drawing loops in the workbench name renderer cast the loop counter to float before computing each vertex angle, and the cast does nothing. It clutters the trigonometry and may raise redundant-cast warnings. I want these loops tidied so they read plainly, while every vertex comes out exactly where it does now.

Both loops in RenderNameWorkbench, the line loop over 360 steps and the textured strip over 361 steps, compute each angle as (float) i / 180.0F * Math.PI. Because 180.0F is a float literal, Java already promotes the int i to float for that division. The explicit cast therefore changes nothing. The float quotient is then widened to double when multiplied by Math.PI, with or without the cast. Dropping the cast gives bit-identical rx and rz values. Every i in range, up to 360, is also exactly representable as a float.

I could rewrite the angle with Math.toRadians(i), which is tempting. But that divides in double rather than float, so vertices could shift in the last bits. I keep the float division so the output stays exactly the same. The explanatory comments above the loops still hold and stay as they are.

The same cast probably appears in other renderers and should get the same cleanup. I can't test this meaningfully beyond checking that the computed vertex values match before and after.